Notify events handed to the notify listener carry the wrong device. They should carry the watch that the BLE client is actually connected to, so that listeners can tell which device a notification came from. Today the device comes from an unrelated `uteint_2` helper.

In UteListenerManager's message handler, the notifyWhat case calls notifyListener.onNotify with a device obtained from uteint_2.uteif(), whose meaning is unclear. The GATT connection, its current UteBleDevice and the incoming notifications are now held by BleClient. A notify should therefore name the device that BleClient reports as current. Keeping the old helper would risk passing a device that drifts away from the one the client is really talking to.

The fix is to call BleClient.getInstance().getCurrentDevice() and replace the utedo.uteint_2 import with ble.BleClient. I leave the fall-through into default as it is. It only breaks, so there is no behaviour change. One edge case needs a check: getCurrentDevice may return null before a connection exists, or after a disconnect. Listeners probably need to tolerate a null device, or the notify should only fire while connected. A test should connect a device, push a Notify through the handler, and assert that the listener receives that same UteBleDevice.